The WeChat login callback screen opens when WeChat returns after authorisation, but it never reads what WeChat sends back. A user who approves the login ends up with nothing happening, and a denial or cancel leaves a blank screen open. The screen should pick up WeChat's answer, both when it is first created and when it is reused for a new intent. A granted login should continue into the existing login flow with its code and state. Any other answer should simply close the screen.

Right now the activity's onCreate only calls super.onCreate and does nothing with the incoming intent. onNewIntent calls setIntent so later getIntent calls see the newest intent, but nothing reads that intent either. The class comment describes two ways of finishing a WeChat login, binding a phone first or logging in directly, and thirdLoginWechat takes the code and state. Nothing passes WeChat's response to it, so the login flow is never started from this entry point.

The WeChat SDK delivers results by having the entry activity implement IWXAPIEventHandler and call handleIntent on an IWXAPI built by WXAPIFactory. I create the API in onCreate and hand it getIntent(). I make the same call in onNewIntent after setIntent, so a reused instance still gets the fresh response. onReq stays empty because this screen only receives responses. In onResp I continue only when the response is a SendAuth.Resp and errCode equals ERR_OK, passing its code and state to thirdLoginWechat. Anything else, such as a denial, a cancel or a share result that lands here, calls finish(). The class comment says that almost every outcome closes the screen, and this matches it.

The app id is a placeholder string for now. It has to be replaced with the real registered id, and it probably should match whatever id the login trigger registers with WeChat; that still needs a look. Tests should check three things: an OK SendAuth.Resp reaches thirdLoginWechat with its code and state, a non-OK or non-auth response finishes the activity, and a second intent arriving through onNewIntent is handled too.